On the stats screen, when there is no share section and the onboarding tour reaches step 4, the tour should skip straight to step 5. Right now the skip is fired directly while the screen is being composed. It should happen once, reliably, without side effects running during composition.

Inside statsScreen, in the branch where no share section is rendered, the code checks whether step equals 4 and calls nextToolTip directly in the composable body. That is a side effect during composition. Composition can run more than once, or be abandoned, so the callback may fire several times or at an unpredictable moment. If nextToolTip updates state that this screen reads, it also triggers a recomposition from inside composition. The tour could then skip more than one step or behave erratically.

I'll wrap the call in LaunchedEffect keyed on step. The callback then runs after a successful composition and only again when step changes. That fits better than SideEffect, which would run after every recomposition. A test should confirm that at step 4 without a share section nextToolTip is invoked exactly once, and that the tour lands on step 5.